Response callbacks still receive the old generic ApiResponse, even though responses now arrive as the project's shared response model. VelneRaCallback should take that shared model in onSuccess and onResponse, matching the ResponseCallback contract. Until it does, the callback no longer fits the interface it implements.

VelneRaCallback implements ResponseCallback, and both onSuccess and onResponse take an ApiResponse imported from the response package. Each one switches on this.type and passes the response to ErrorLogger.logResponse, among other work. The project is moving every ResponseCallback implementer to LorsaVioResponseModel: the reward observers, AccountSyncCallback, the CallbackDispatchers and the dashboard handler all get the same swap. If this class keeps the old parameter type, its @Override methods stop matching the interface. I could add an adapter that converts one type to the other, but a straight type replacement keeps the calls unchanged and matches how the sibling callbacks are being handled.

So I change the import and the two method signatures and leave the switch bodies alone. I still need to confirm that ErrorLogger.logResponse and the presenter calls downstream accept LorsaVioResponseModel. The test is a compile of every ResponseCallback implementer, plus a check that each type branch still routes the response as it did before.